The offers list in NewOfferActivity, and the staggered offer grids, get their row spacing from an item decoration whose class name is cryptic and lives in an unrelated material datepicker package. Readers can't tell what it does. The spacing should come from a clearly named, project-owned decoration, with the on-screen result unchanged.

Right now NewOfferActivity sets the layout manager and adapter on offersList, then adds an item decoration built as com.google.android.material.datepicker.h_2(1, this). StaggeredOfferListFragment does the same with a first argument of 2. The name says nothing about its job, and the fully qualified reference ties list layout to a datepicker package. I'll point both call sites at a decoration in our own lists package, named for what it does (row spacing), and import it normally. It has to take the same (int, this) arguments so spacing and the column count stay as they are. Renaming the call sites alone wouldn't help, because the class itself also needs to move and get a readable name.

Other files in the project reference similarly opaque types, and I'm tidying those too. Anything else that still uses h_2 needs a search before the old reference goes away. A test should check that the 1-column list and the 2-column staggered grid get the same item offsets as they do today.